The model classes (HostListItem, ShowItem, ShowListItem, SubScheduleListItem, PlaylistItem and others) check required arguments and compare fields through a helper class, B6.j, whose terse method names f and a say nothing about what they do. Readers have to trace into it to learn that a call is a null check or a null-safe equality. These classes should use the standard Kotlin runtime null-check and equality helpers, so the code reads plainly and depends on a known library.

Today HostListItem's constructor calls B6.j.f on name and profileImgUrl, and writeToParcel calls it on dest. Its equals combines B6.j.a over name, profileImgUrl and url with a direct shows.equals and an int compare of sortPosition. From how they are used, f is probably a parameter non-null check and a is probably a null-safe equality. The sibling model classes follow the same pattern. The names hide that intent, and the helper class is a dependency nobody recognizes.

I plan to switch every call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for each f call, keeping the same parameter-name strings, and areEqual for each a call. The Kotlin runtime already provides these, and the call sites already look like Kotlin-style data classes, so this reads better than hand-written null checks or Objects.equals. It also keeps the exception style Kotlin callers expect. I still need to confirm that B6.j.f throws the same exception type that checkNotNullParameter does, and that B6.j.a handles nulls the same way, before I call this a pure rename. Each file needs the Intrinsics import. The comparison of shows stays a direct equals call, and the parcel write order stays as it is.

The url field is nullable and has no constructor check, so areEqual must treat two null urls as equal. I also need to search the rest of the project for leftover B6.j references and decide whether that class can go. Tests should pin down these points. Constructing with a null name or profileImgUrl still throws and names the parameter. Equality holds for matching items with null urls and fails when shows are in a different order. A parcel round-trip through the kind-0 ItemCreator still gives an equal object.